The "type:label=text" step in the scripted UI test finds its text field by matching any text the field holds, so a field can be picked for its current contents rather than its label. It should select the input field by its label only, so scripts reliably type into the field they name.

Today a "type:" step splits on the first '=', then takes the first node matching hasSetTextAction() and hasText(label) and calls performTextInput on it. The trouble is that hasText also looks at a node's editable text, not just the label text, so the check is looser than the step's name suggests. A field whose typed value equals the label string can match, and because we take index [0], it can win over the field the script meant. Once a script has typed into some fields, later steps can land in the wrong place.

I'll replace hasText with a matcher of my own, label(field), that looks only at the field's label. Since only this file is involved, I'll write it here as a SemanticsMatcher, probably reading SemanticsProperties.Text through getOrNull and never looking at EditableText. The hasText import goes away. I'll rename the destructured variable to field so it doesn't clash with the new function. A test should check that a field whose content equals another field's label is not chosen for that label.